When a remote call on a server project fails on the server side with a ProjectException, the client does not receive that exception. It receives an UnexpectedException labelled "undeclared checked exception" that wraps it. Client code that catches ProjectException, such as code reporting that a matrix cannot be added or read, therefore never runs, and callers must unwrap exceptions by hand. Project errors should reach remote callers as the ProjectException the server threw, so client code and tests can handle them the same way they would in a local call.

In ServerProject_Stub, each remote method wraps its invocation in the same try/catch chain. RuntimeException and RemoteException are rethrown as they are. Some methods also rethrow ProjectCheckException. Anything else falls through to the final catch of Exception and is wrapped in new UnexpectedException("undeclared checked exception", exception). So a ProjectException raised on the server is deserialized on the client and then buried inside an UnexpectedException. A caller catching ProjectException never sees it, and the only clue is a generic message about an undeclared checked exception.

The cause is simply that the chain never names ProjectException, even though it is an ordinary, expected failure of project operations such as adding or looking up items. The fix is to rethrow it explicitly, the same way ProjectCheckException already is. I don't want to widen the generic catch to rethrow every Exception. That would lose the guard the stub provides for exceptions a method truly does not declare. It would also break the method signatures, because a plain rethrow of Exception needs a throws clause that covers it. A named catch keeps the stub's existing pattern and changes only the behaviour for the one exception type that is legitimately part of the project contract.

The new catch has to sit after ProjectCheckException and before the Exception catch in the methods that have both. In the methods without ProjectCheckException, it goes right after RemoteException. Placement before the generic catch is what matters. If it came after, the compiler would reject it as unreachable. The ordering relative to ProjectCheckException also needs a moment's thought. If ProjectCheckException is a subclass of ProjectException, its existing catch still wins for that case, which is fine. If the relationship ran the other way, the ordering would not compile. I need to check the class hierarchy to be sure which holds. Either way, the behaviour of ProjectCheckException itself stays the same.

The edit has to be made in every method that uses this chain, not only the matrix-related ones. That covers both the variants that include ProjectCheckException and those that don't, including the nested and differently indented blocks. Missing one would leave an inconsistent stub where the same server error surfaces differently depending on the method. I also need to confirm that each affected method's throws clause, and the remote interface behind it, covers ProjectException. Otherwise the plain rethrow won't compile, and the interface would need updating to match what the server implementation actually throws.

One edge case is a server method that throws a subclass of ProjectException. It will now also pass through unchanged, which is what callers want. Exceptions that are neither runtime, remote, nor project exceptions are still wrapped in UnexpectedException, so that safety net stays in place. Nothing changes for successful calls or for RemoteException handling.

A test should drive the stub through real RMI, as the matrix tests in the server package do with the project fixture. It should provoke a project-level failure, for instance an invalid or conflicting matrix operation, and assert that the caller catches a ProjectException directly rather than an UnexpectedException. The normal round trips for each matrix type and the listener notifications should keep passing, to show the rest of the stub's behaviour is intact.